In the image picker, unselecting the picture I had chosen leaves the confirm button enabled and the old picture still stored. Confirming then returns an image I deselected. Unselecting the chosen picture should clear the choice and disable confirm until another picture is picked.

Today the selection callback in ImagePickActivity only reacts when a PictureItem becomes selected. It enables the MaterialButton with id R.id.g, which is probably the confirm button, and writes item.data into viewModel.selectedImage. A deselect does nothing, as the comment says, so the stored value and the enabled button outlive the visual selection. The fix is to handle the deselect path as well. When a PictureItem is deselected, I disable the button and set selectedImage to null.

I clear only when the deselected item's data equals the stored value. If the adapter deselects the previous item while selecting a new one, the callback order could otherwise wipe out the fresh choice. Non-picture items stay ignored. I still need to check whether the adapter is single-select and in which order it fires the deselect and select events. A test should cover two cases: select, deselect the same item, then confirm is disabled and the value is null. Select A, then select B, and B stays stored with the button enabled.